The sound options in the menu screen are out of step with the state the rest of the class uses. The options key handling, the confirm step, leaving the pause, the return-to-menu music and playSound all refer to optionMode, optionFocus, optionIndex, volume, volumeActive, soundEnabled, confirmStep, savedVolume and buttonState. Elsewhere the class already works with mode, column, row, energy3, animating and pageIndex. Volume changes, the on/off state, the confirmed level and music restarts should all read and write that one set of state, so the sound settings hold together and the class builds.

In several places the menu code drives the sound settings through names the rest of the class does not use. The options handler switches on optionMode and optionFocus and walks optionIndex. It steps volume and clears volumeActive. The confirm branch of key case 14 reads optionIndex and confirmStep and copies volume into savedVolume. Pause resume and playSound test soundEnabled and volume, and updateState switches on buttonState. Meanwhile updateState's own comment already speaks of energy3, which suggests these blocks were written against names that were later dropped. Either the class fails to build, or these paths act on state that nothing else looks at.

The code itself suggests two fixes. I could declare the missing names as fields, or I could point these blocks at the fields that already carry this state. New fields would only compile. They would leave two parallel sets of state, where the level changed in the options screen is never the one playSound or the pause resume checks. So I will map each name onto the existing field. The sub-screen selector becomes mode, the focus becomes column and the option row becomes row. The level becomes energy3, the on/off flag becomes animating and the committed level becomes pageIndex. The on/off flag merges volumeActive and soundEnabled into animating. I have to check that no other code uses animating for something unrelated, because the name is unclear. In key case 14, optionIndex maps to mode and confirmStep maps to column, not row. That is deliberate, since that switch selects between the modes and then checks the confirm column.

The behaviour must stay as it is under the new names. In modes 1 and 2, with column 0 on row 0, codes 1 and 2 move focus to column 1. If energy3 is 0 they leave the options block without changing the level. In column 1, code 1 lowers energy3 by 10 while it is above 0. Once it is at 0 or below, it is clamped to 0, animating is cleared, applyState runs and focus returns to column 0. Code 2 raises it by 10 while it is below 100. Codes 4 and 8 in column 0 wrap row over 0 and 1. In mode 0, codes 1, 2 and 4 break out of the options block, but code 8 breaks out of the screen block. I keep that difference as it is.

Other places need the same change. The confirm path in key case 14 copies energy3 into pageIndex before applyState. Mode 1 and mode 2 differ in which branch returns and which breaks, and I keep that split. Pause exit (case 23) restarts music only when resources is non-null, animating is set, energy3 is non-zero and currentSound is -1. playSound uses the same guard, minus currentSound. The return-to-menu path calls resources without a null check when animating is set. Its comment must now say that animating implies resources exists, and I should check that this still holds. Both switches in updateState move to mode, and I will update the comments so they use the new names.

The Engine changes elsewhere alter getKeyState to return the newly pressed key first. Stepping through the options should still move exactly one step per press. I only rely on that and do not change any key codes here.

A test should pin down a few cases. Lowering from 10 reaches 0, clears animating and returns focus to column 0. Raising from 90 stops at 100. The row wraps both ways. Confirming in modes 1 and 2 leaves pageIndex equal to energy3 and column back at 0. playSound stays silent when animating is false or energy3 is 0. Leaving the pause restarts music only when nothing is playing.